Across the app, results of findViewById are still explicitly cast to their view types, e.g. the flower layout and image lookups in HomeworkCommentPanel. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In HomeworkCommentPanel, the flower section looks up flowerlay as a RelativeLayout and flowerimg2 as an ImageView with explicit casts on activity.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them only changes the source: type checks and ClassCastException behaviour stay the same, since the cast still happens implicitly at the assignment. The lay_line lookup is already assigned to a plain View without a cast, so it needs no edit. Missing views still come back null, and the existing flow is unaffected.

I am not adding a helper or a suppression. Dropping the cast is the idiomatic fix and keeps each call site readable. The same cleanup has to go through the other classes that use this pattern, including GarbeDorPageController, GarbeDorPageController2, GarbeDorFinishView, FlowerPopupWindow, CacheListAdapter and HeaderBar. Because behaviour does not change, no new test is needed. A successful compile, plus a check that the flower screen still inflates and finds its views, is enough.